The privacy query, delete and save helpers catch their HTTP failure under an opaque type name, `j_2`, imported from `oj`. That makes it hard to tell what failure is handled. It should be clear that HTTP error responses are caught, logged and reported to the callback as null, as happens now. Behavior must not change.

In `PrivacyInfoHelper`, the three request paths (queryPrivacy, delPrivacy, savePrivacy) each catch `IllegalArgumentException` and a second exception typed as `j_2` from `oj`. Each logs through `LogKit.error` with the method tag and calls `block(null)`. The second type has an unclear name. Given that the code builds request bodies with OkHttp, it is probably the Retrofit HTTP error. I plan to reference `retrofit2.HttpException` directly in all three catch clauses and swap the import. The handler bodies, log tags and null callback stay as they are. Other files are getting the same treatment, for example a submit proxy whose imports become `ActivityResultLauncher` and `VisibleForTesting`.

I need to confirm that `oj.j_2` really is, or aliases, Retrofit's `HttpException`. Otherwise responses that used to be caught would now escape the coroutine. I also need to check that Retrofit is on this module's classpath. Any other file still importing `oj.j_2` needs a look too. A test should make each service call throw an `HttpException` and assert that the block receives null. It should also assert that `IllegalArgumentException` is still caught.